The city list adapter has fallen out of step with the reworked vendors, webview and screen APIs that the surrounding presenter, fragment and header code now use, so it probably no longer builds. The location check it runs must still work as before. If the location provider is off, the vendors screen should stop showing its loading state. If permission or a location is needed, the tabs screen should go through the same location update flow. The city rows should still show either a result or a "no results" label.

The adapter runs a when block in which `vendorsPresenter.getWebView()` decides what to do. If the location provider is off, it calls `hideContent()`. If fine location permission is missing, it calls `updateLocationForScreen` with the tabs view cast to `Screen`. If both are present, it calls `fetchLocation` with the same cast. The presenter now exposes `getTabsView()` as a nullable function returning `VendorsTabView?`. Since the screen abstraction the webview expects has probably moved to `ViewModelScreen`, the `Screen` import and both casts have to follow it.

For the permission-granted branch I route through `updateLocationForScreen` rather than keeping `fetchLocation`. That gives both branches one entry point and leaves the permission-versus-fetch decision to the webview helper. I still need to check that `updateLocationForScreen` actually fetches once permission is granted, and doesn't just request it again. For the provider-off branch I call `hideLoading()`, matching what the header view holder now calls. Whether that also hides the content needs checking. The comment above the when block still says content is hidden and that a fetch happens, so I should reread it afterwards. The cast on a nullable `getTabsView()` result throws if it returns null, which is probably unchanged behaviour but worth a look.

In the row binding, `findViewById` results get non-null assertions so that `updateVisibility` and `bindCity` receive plain `TextView`s. A missing view id then fails fast. A test should check three things. With the provider disabled, only the loading is hidden and no location call is made. Without permission, and with both permission and provider, `updateLocationForScreen` receives the tabs screen. Row binding toggles `tvResult` and `tvNoResults` correctly.